The experiences-and-projects binding passes Glide's disk cache strategy through an opaque reference, `l_2.a` from an unclear `y4` package, instead of the public Glide API. That makes the caching behavior unreadable and fragile. It should use Glide's own named disk cache strategy, consistent with the other data binding implementations.

Right now the image binding in FragmentExperiencesAndProjectsBindingImpl builds a Glide request for ikonAppUrl with dontAnimate and centerInside. It then calls diskCacheStrategy with `l_2.a`, imported from `y4`. Nobody reading this can tell which strategy that is, and the import ties the file to a class name that means nothing. The announcement list item binding has the same problem with `l_2.a` and `h_2()`, and it is moving to DiskCacheStrategy.ALL and RequestOptions. I'm doing the same here so the two bindings match. I'm replacing the reference with DiskCacheStrategy.ALL and importing it from com.bumptech.glide.load.engine.

I could hide the request setup behind a shared helper, but that goes beyond this fix. A direct, readable Glide call keeps it simple. I still need to confirm that `l_2.a` really is the ALL strategy, so the caching behavior doesn't quietly change. I also need to drop the `y4.l_2` import. Other bindings that still use these names probably need the same cleanup. A test should check that the imageView request uses DiskCacheStrategy.ALL with centerInside and no animation.